In HomeTabActivity, setupIntent keeps a local variable that is just a copy of the tabHost field. It then adds the four tabs (my task, my patient, my clinic, my money) through that copy, while the reflection code around it uses the field directly. This mix makes the method harder to read. Clean it up so every step plainly refers to the same TabHost, with no change in behavior.

Right now setupIntent assigns this.tabHost to localTabHost. The reflection blocks before and after the tab additions look up the "mCurrentTab" field through tabHost.getClass(). The four addTab calls, built with buildTabSpec and the mMyTaskIntent, mMyPatientIntent, mMyClinicIntent and mMyMoneyIntent intents, go through localTabHost. Nothing between the copy and the addTab calls reassigns the field. Reflection only changes an internal field of the TabHost object, not the reference, so both names point to the same instance. The alias adds a second name for one thing and no real benefit.

I'll delete the local and call addTab on tabHost directly, so the method uses one name throughout. Behavior stays the same: the same tabs, in the same order, with the same tags and intents. The try/catch blocks that adjust mCurrentTab stay untouched. The one thing to check is that nothing else in the method still refers to localTabHost after the local is gone. A test would only need to confirm that the four tabs still appear in order with their tags and that the starting tab is unchanged.